In the venue settings, each role's row under the rates section should show the role with editable "% от выручки" and "Ставка в час" fields. Today it does not, and typed values never reach "Сохранить ставки". Owners need a role's rates to be saved and to show again when the section is reopened.

Right now VenueSettingsScreen.show draws each row as a banquet table: the item's name and one chip per zone through ZoneChoice. ContentLambda's stakeSection casts its captured row to TeamMember. ChangeLambda3 stores the typed text in the field state and then hands onSave the same member, unchanged. So the typed text never becomes a rate, and the save list gets nothing new. The root cause is that this row was wrongly guessed to be a table with zones.

I want each row to be a TableItem. ChangeLambda3 should build a new TableItem with only the edited rate replaced: percent for kind 0, the hourly rate otherwise. Text that is not a number should become a null rate. The row reads the role by a key, so TableItem also gets a roleId equal to its id.

In VenueSettingsContent, ExpenseSettings is still built with an empty list where the roles' roster would go. For now I only correct the GUESS comment there: without the roster, the row shows the role's key instead of its name.

The field texts should survive recomposition while the row's id stays the same. They should start again from the item's rates when the page loads anew.

A Robolectric test should add a cook ("Повар") and type 12.5 and 350 into its fields. It then presses "Сохранить ставки", reopens the section, and checks that the rates come back.